Two comments in the room summary item factory describe the SMS inbox preview in outdated terms: "the inbox preview update is started" and "a null inboxPreviewId". They should match what the code actually checks, so readers are not misled about when the SMS preview is used or why it can be missing.

The gate for the SMS preview, isAbleToInjectSmsPreview, requires three things. The bridgeName must be "android-sms", StartStopBridge.isRunning(context) must be true, and FeatureFlags.smsInboxPreview must be enabled. The comment above it describes the middle condition as "the inbox preview update is started", which suggests a separate updater, not the SMS bridge running. I will reword it to say the SMS bridge, which keeps the inbox previews, is on. The fallback comment lower down blames a missing preview partly on a "null inboxPreviewId". That name probably no longer matches the field used in the lookup, so I will say "a null remote id" instead. I should confirm that against the lookup code before settling on the wording.

Only comments change here. The condition, the try/catch that logs the exception through Timber and returns null, and the fallback to Matrix event properties all stay as they are. No behaviour changes, so no test needs updating.